Statistics saving decides whether anything changed by comparing whole-second timestamps, and the current check can rewrite the stats file when nothing new has happened. Saves should happen only when there are unsaved changes, but a change recorded in the same second as a save must still be saved later.

Today SaveStatistics rewrites rewardStats.txt when _lastChange >= _lastSave and _lastChange > 0. Both values are whole seconds taken from System.currentTimeMillis() / 1000. So a change and a save that land in the same second count as "dirty", and the file is rewritten even when the earlier save already held that change. Switching to a strict _lastChange > _lastSave stops those extra writes. It also makes the _lastChange > 0 guard unneeded, as long as both fields start equal (probably both 0, which I still need to check).

The strict check opens a gap. If a save runs first and a change follows within the same second, the timestamps are equal and that change would not be written until another change lands in a later second. To fix this, whenever a change is recorded and _lastSave equals the new _lastChange, I step _lastSave back by one, which marks the data dirty again. I prefer this to millisecond timestamps because it keeps the int fields unchanged. IncomeTracker uses the same timestamp pattern, so it gets the same line after its _lastChange update. A test should cover both cases: a save after a same-second change writes the file, and a second save with no changes in between does not.